The view-binding classes look up their views with the one-letter helper `Utils.e`. Nobody reading them can tell what that call does, whether it throws when a view is missing, or whether it casts to the given type. BigSignView's letter list is one example, and the same call appears across the other binding classes. I want every one of these lookups to read as a required, typed lookup. Each binding should keep the same fields, ids, classes, messages and order it has today.

In BigSignView's binding, `target.letterViews` is built with `Utils.a(...)` from nine `Utils.e(source, id, "field 'letterViews'", LetterView.class)` calls. They run from letter_b through letter_exclamation, and the comment says the index order follows the layout ids. The arguments look like those of a required, typed view lookup: a source view, an id, a description of the field, and a target class. But the name `e` says none of that. Elsewhere in this project the bindings already call `Utils.findRequiredView` for untyped lookups, for example in IconViewHolder. That makes the opaque `e` stand out.

I'll rename each call site to `Utils.findRequiredViewAsType` and change nothing else. The ids, the "field 'letterViews'" text, the `LetterView.class` argument and the order of the nine entries all stay as they are. The order matters because code that indexes `letterViews` depends on it. I'm leaving `Utils.a` alone. Its name is just as unclear, but renaming it would widen the change, and it isn't what I'm fixing here.

The same rename has to go through the other bindings too: EpicSignView, StarView, TokensRewardView, SlideButtonView, NavigationView, the score-box views, WinnersView, BoardView and IconViewHolder. I also need to confirm that `Utils` really exposes `findRequiredViewAsType` with the same signature, probably taking a source view, an int id, a String description and a Class. Otherwise nothing will compile.

A test should inflate the sign layout and bind it. It should check that `letterViews` has nine entries, that index 0 is letter_b and the last is the exclamation view, and that all of them are LetterView instances. It should also confirm that a layout missing one of the ids still fails at bind time.